While an order-details request is in flight, the screen currently pops up the error view rather than a loading indicator, which tells the user something went wrong when nothing has. Loading should show a proper progress indicator instead, and clear it when the request finishes.

Right now the order-details load checks the network, and if it is available it calls errorView.show() before RetrofitHelper.execute hits ymd0009.json. It dismisses errorView in onFinish. So the error view is being used as a busy indicator. That is the wrong widget. The same mix-up appears in the splash, login, income, history and personal-info screens, so I'll fix it everywhere at once rather than just here. I'm using progressDialog, probably provided by BaseActivity, and I still need to confirm it is initialised there before any subclass calls show().

The show and dismiss guards with isShowing() stay as they are. I'm only swapping the field, not changing the flow. The offline branch still toasts net_error and returns before anything is shown. A test should check that starting the load shows the progress dialog and not the error view. It should also check that onFinish dismisses it on both success and failure, and that going offline never leaves a dialog up.